When MyImageView loads an image through Glide, the stored URL in mUrl gets wiped as soon as Glide sets the placeholder, error drawable or loaded image. The view then appears to have no URL even though it is showing that URL's image. Callers that read mUrl afterwards get nothing. mUrl should be cleared only when outside code sets a drawable directly, not when Glide does.

Right now setImageDrawable calls super and then unconditionally sets mUrl to null. The intent is reasonable: if someone puts an arbitrary drawable into the view, the remembered URL is stale. But the load path ends with Glide's into(this), and Glide's default ImageView target sets the placeholder, error and final resource through setImageDrawable. So every Glide load erases the URL it was started with. Anything that checks mUrl later sees null, for example to skip reloading the same address or to report what is displayed.

I want to tell Glide's own drawable updates apart from external ones. I'll pass into() an anonymous DrawableImageViewTarget subclass. It overrides setResource and setDrawable to raise a private isGlideDrawable flag around the super call, and setImageDrawable skips the reset while the flag is true. The flag is reset in a finally block so an exception can't leave it stuck on. I'm not moving the mUrl assignment to after the load, because Glide may deliver the resource later, asynchronously, and it would still clear the field.

This works because both the flag and the ImageView calls stay on the main thread. Other ways of changing the image may or may not reach setImageDrawable, so that still needs a look.

A test should cover two cases. After a Glide load with placeholder and error drawables, mUrl still holds the URL. A direct setImageDrawable from outside still nulls it.